Unhandled branches in exhaustive selections, such as an unexpected font-weight ordinal or size ordinal in the button code, currently throw a project-specific IllegalConfigException. That misreports a programming error as a configuration problem. These paths should raise the standard Kotlin exception for an unmatched when-branch, consistently across the codebase.

In ButtonsKt, two exhaustive selections end in a fallback throw. The font-weight pick handles weightOrdinal 0 and 1, and the modifier pick handles ordinal 0, 1 and 2. Any other value throws new IllegalConfigException(0). The name and the odd integer argument suggest a configuration fault. In fact, reaching those branches means an enum or sealed type has gained a case the code does not handle. The standard kotlin.NoWhenBranchMatchedException says exactly that, needs no argument, and is what Kotlin's own exhaustive when produces. I could keep the custom class and only rename it, but the standard type is clearer.

The same replacement applies everywhere the custom exception is used. That includes DrawablePainter, AuthRequestManager, ScreenRenderer, ScreenProvider, PatternLockState, BannerActionResolver and several view models, plus the Kotlin AuthViewModel, which calls it without arguments. Each of these also needs its import swapped. After that, I still need to check whether anything still references IllegalConfigException or catches it, before deciding whether the class can go. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, while the valid ordinals keep returning the same results as now.